Each section title holder keeps a separately laid-out title block next to the view that already draws and lays out the title. The two can drift apart, and keeping both is redundant. The holder should keep only the title text and its view, with layout owned by that view.

SectionTitleHolder today holds the section, the title string, an EditoView, an OpacityNode, the pearl width the title was laid out for (layoutWidth), a TitleBlock from the edito package, and renderedTitle, the cached drawn form. The TitleBlock duplicates what the view already does, because the view both draws and lays out the title. So there are two sources of layout state, and the pearl layout code also imports TitleBlock. I am dropping the titleBlock field and its import and updating the class doc. I am keeping layoutWidth and renderedTitle, because they still tell whether a relayout or redraw is needed.

Every reader or writer of holder.titleBlock has to move to the EditoView. The pearl layout already stops importing TitleBlock in favour of EditoView, and the remaining call sites still need a check. Title heights and line breaks probably come from the view now. A test should confirm that title heights and wrapping at a given layoutWidth match what the block produced before, and that a width change still forces a relayout.